On the temperature tracker screen, each time the fragment starts again (for example after going to the background and coming back), another listener on the temperature value is attached. One change then updates the views several times. Only a single active listener should ever react to temperature changes.

In onStart, when binding is present, I attach an anonymous Observable.OnPropertyChangedCallback to temperatureValue. It sets the unit symbol and range and then the amount from temperatureValue.get(). The callback is never kept or detached, so each onStart adds another one. The ObservableField is a property of the fragment and outlives stops and starts. Every extra start piles up another callback, and each one repeats the same view updates.

I keep a reference in a nullable temperatureCallback field. Before adding a new callback, I remove the one from the earlier start, then store the new one with also. Removing in onStop would be the usual pairing. But I only have a view of onStart here, and I'd need to check there is an onStop override. Removing at the moment of adding covers the case without relying on that. On the first start the field is null and nothing is removed. A test should start the fragment twice, change temperatureValue, and check that the update logic runs once.